On the home feed's page strip, a user can tap a page's FOLLOW button again while the first request is still in flight, which sends a second follow. The outcome also depends on whatever the label reads when the answer arrives. Each tap should send exactly one request. The row should end in the state that was asked for. Following a page from its detail screen should show as UNFOLLOW on the strip after going back.

In HomePagesAdapter the follow handler calls followButton.setEnabled(true) right after building jsonObj, before the manage_follow_page request goes out. So the button is clickable for the whole round trip, and a quick second tap fires another request. The success branch also re-reads followButton's text at response time and checks it against "FOLLOW". Any label change in between can flip the result. I'll keep the button disabled from the tap until the answer, re-enabling it in the success callback and in the error callback. Without the error path, a failed call would leave it stuck. I'll branch on value, the status actually sent, instead of the label. A separate in-flight flag would also work, but the disabled state already exists and doubles as visible feedback.

The test should click the strip button directly with performClick. Right after the click it should assert that the button is no longer enabled, so a second tap is impossible. Then it checks UNFOLLOW, "1 Followers", and a page_follows row carrying my uid. It should also follow from PageDetailActivity, go back, return the result to home, and expect row 1 to read UNFOLLOW. How the strip picks up that result still needs a look.